On the address verification steps screen, the step-two consent link and the document button each start a screen directly. The consent file that comes back is thrown away, and the document button opens a plain document upload instead of the consent video capture. Both should run through the screen's shared click handling, so the consent file and recorded video are kept for submission.

The StepsClickHandler companion holds integer action ids that onClick dispatches on, and any unknown value falls to the default branch, which is Submit. Today only ACTION_CONFIRM_SUBMIT and ACTION_SUBMIT are public. ACTION_CAPTURE_CONSENT_NEXT (6) and ACTION_CAPTURE_VIDEO_START (7) are private, so the steps activity cannot hand them to a new StepsClickHandler. For that reason it wires stepTwoHyperLink and btnDocument with inline lambdas. Those bypass the handler's consent and video flow, and stepLauncherTwo's result is discarded.

The fix I prefer is to make those two constants public and leave their values unchanged. Renumbering would change which branch onClick takes, and a value that matches no branch would fall through to Submit. I am not adding new ids or duplicating the logic in the activity. The companion's doc comment has to say which constants are now public. The activity then passes these ids to the handler, and stepLauncherTwo keeps param_consent_file as selfieUri when the result is RESULT_OK. A test should tap step two and the document button, check that the consent and teleprompter screens start rather than Submit, and check that the returned consent file is kept.